Three state checks in the SPA SDK activity point at the wrong flags or timer. A successful location fix does not stop the pending timeout, so a timeout error can still fire. Thumbnail generation can start under the wrong condition. Photo requests made while the activity is paused are mishandled. Each check should act on the state it is meant to track.

In the location success path, the code cancels and purges `locationTimer`. The comment there says the point is to stop the pending timeout task, but that task probably runs on `locationTimer2`, so a good fix can still lead to the timeout error. I'll cancel and purge `locationTimer2` instead. I still need to check where each timer is scheduled, so that `locationTimer` isn't left with other work. Thumbnail generation is gated on `containerProvided`. The intent is to start it once the container is pending load completion, so the gate should be `loadCompletePending`. I need to confirm that flag is set exactly when the container arrives.

In the `addMorePhotos` JavaScript bridge, the deferral branch tests `addMorePhotosPending` and then sets `addMorePhotosRequested`. That is circular: nothing defers unless the flag is already set. The branch should test `paused` and record `addMorePhotosPending` along with `lastScript`. The resume code probably replays the call from `addMorePhotosPending`, which I'll verify. Tests should pin three behaviours. A location fix followed by the timeout interval gives no error. Thumbnails start only once the container is loaded. A call made while paused is deferred, and a call made while not paused runs right away.